The launcher dialogs test only opens the set-as-default dialog by calling the dialog method directly on the launcher. It never checks the real path a user sees: after boot, while another app is the default home, the launcher is started and should ask whether to make itself the default. Agreeing should then show the set-as-default dialog, and that dialog's button should open the home chooser. The test should cover this whole chain, so that a break in the boot-time prompt is caught rather than hidden.

Right now the test builds the Launcher with a plain setup and, after checking the wallpaper suggestions, calls showDefaultLauncherDialog directly. That confirms the SetDefaultLauncherDialog shows and that its goButton asks for the home app. It does not confirm that anything in the launcher brings the dialog up on its own. The real trigger is the launcher being started after boot by LauncherBootReceiver while it is not the default home. The direct call skips that step, so the prompt could stop appearing and the test would still pass.

I will start the activity with an intent like the one the boot receiver sends: the Launcher component plus an "extra_boot" extra of 1. Under Robolectric, another app is probably already the default home, so the launcher should put up its question at start-up. Once the start-up work has been idled, I take the first shown dialog, an androidx AlertDialog, and click its positive button. I idle the main looper again, then expect the latest dialog to be a showing SetDefaultLauncherDialog, and go on with the existing goButton and chooser checks. I still need to confirm the exact extra key and value the receiver uses, and that the question really is the first dialog shown, since the wallpaper step comes earlier.

The test should pin down three things. Starting with the boot extra produces a prompt. Answering yes leads to the set-as-default dialog. Its button closes it and opens the chooser. The class comment should say the dialog is offered when the launcher is started after boot while it is not the default home. The wallpaper and dock-gesture parts stay unchanged.